Showing a styled toast currently depends on two unrelated helpers. The interstitial-ad holder is used to look up colours, and a separate drawable-loader class is used to fetch icons. The ad class should only hold the loaded interstitial ad. Toast resources should be resolved through the standard AndroidX support library, so the share listener and the quiz screen no longer depend on ad code for resource lookups.

In the share click listener, when Messenger or WhatsApp is not installed, the ActivityNotFoundException handler builds a toast through ToastHelper.makeToast. The icon comes from DrawableLoader.getDrawable and the two colours come from AdManager.getColor. AdManager.getColor is only a thin pass-through to ContextCompat.getColor, and its existence makes the ad holder double as a resource utility. The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly, with the same QuizScore context and the same resource ids. That lets me drop the imports of AdManager and DrawableLoader from this file.

I considered moving the lookups into a small dedicated helper, but ContextCompat already is that helper, so another wrapper adds nothing. The same swap applies in QuizActivity's back-press toast. After that, AdManager.getColor can be deleted along with its Context and ContextCompat imports, leaving AdManager holding only interstitialAd. Whether DrawableLoader has any other callers still needs a look before it is removed. The resource ids are unchanged, so the toast should look identical. A test should launch the share action with the target app missing and check that the toast shows its message with the expected icon and colours. A build should also confirm that nothing else still references AdManager.getColor.